The schedule loader in the feature package runs its background work through helper classes with unclear single-letter names. Their meaning cannot be read from the code, and the rest of the package is moving off them. The loader also calls accessors and store types that no longer line up with the models around it. It should load the user's schedule in the background the same readable way its neighbours do. It should collect agenda sessions and attended events correctly using the current model API. Until then the screen is hard to maintain and out of step with the services it depends on.

Today `load` builds a `d_2`, passes a `c_2` whose `a()` calls `collectItemsOf`, registers a `ResultForwarder` through another overload of `a`, and starts with `a().b()`. Nothing in those names says which call sets the background step, which sets the finish step, or which starts the job. `OrganisationService`, `OrganisationRepository` and `TMAnalyticsActivity` are being moved to `AsyncJob.AsyncJobBuilder`, with `doInBackground`, `doWhenFinished` and `create().start()`. I'll use the same shape here: an `AsyncJob.AsyncAction` whose `doAsync` returns the `BaseList<Session>`, plus the existing `ResultForwarder`. Wrapping the old helper instead would leave this the last place still using it, so a direct switch is cleaner. `ResultForwarder` has to act as the finish handler the builder expects. It probably needs a look to confirm it fits `AsyncJob.AsyncResultAction`.

Inside `collectItems` the feature list is read with `getAll()`. I'm changing it to `flatten()`, which probably also yields features nested under groups, so agenda features that sit deeper are no longer skipped. Per-agenda session statuses come from `SessionStatusStore`; I'll read them through `RsvpFeature` instead. It is assigned to the same `RecordStore<SessionStatus>` variable, so it has to implement that type and keep the same constructor arguments: context, feature id and level. For attended events, `status.getEventId()` becomes `status.getItemId()`. This is probably the accessor `EventAttendance` exposes now. The fallback to `status.getEvent()` when `findEvent` returns null stays as it is.

Edge cases stay where they were. When `itemStore.getCurrentUser()` is null, the early branch still applies. Only entries whose `isAttending()` is true are used. Features are matched by the exact type string "Agenda".

A test should pin down three things. First, `load` runs collection off the calling thread and delivers the list exactly once to the callback. Second, agenda features nested below the top level contribute their sessions. Third, an attended event is resolved by its item id, falling back to the event carried on the status when lookup fails.